When a peer sends a message over the live socket, the open chat's view model gets updated straight from the socket's background thread. That is a threading hazard for UI state. Incoming messages, balance updates, typing signals and connection changes should reach the view model on the main thread only, and each message should still arrive exactly once.

Right now the WebSocketManager listener calls onConnectionChange, onNewMessage, onBalanceUpdate, onTyping and connectionLost directly. OkHttp runs those callbacks on its own thread, so the view model's state, such as chatMessages, is changed off the main thread. Only the reconnect timer already goes through a main-looper Handler. I'll keep one Handler on the main looper as a field and post every callback through it. Parsing can stay on the socket thread. connectionLost then compares against webSocket on the main thread too, and the delayed reconnect reuses the same handler instead of making a new one each time.

The test has to prove the message is delivered through the main looper and not applied directly. Under Robolectric I take the view model first, because reading vm through the rule runs the looper. Then the peer sends, and I spin until the main looper is no longer idle. At that point chatMessages must not yet hold "one". After the looper runs, it must hold exactly one copy.